Local watchlist, favorites and category-change records are keyed by different user identifiers depending on the caller. Some use a profile id, some a person key, some an account user id. Records written by one path are then invisible to another. The user's local store should use one stable identifier everywhere.

In WatchListUpdateThread, after a detail response arrives, each alert with a non-null id is stored with storeAlertFromDetail. If anything was valid, clearCategoryChanged is called for "watchlist". Both calls key the rows on ProfileManager.getInstance().getCurrentProfile().getUser().getUserId(). Other call sites use other keys for the same store. WatchListDialog adds items with getProfile().getId(), ProfileManager uses getPerson().getKey(), and VertigoUI uses getAccount().getUserId(). So the thread may write and clear rows under a key that the dialog and the logout cleanup in deleteActForUser never read. The user model is being reworked around getUserData().getUserUuid(). I want every VMDbStore caller to key on that value, so I am not picking one of the existing ids.

Here I swap both calls to ProfileManager.getInstance().getUser().getUserData().getUserUuid(). This also drops the getCurrentProfile() hop. If getUser() can be null when the response lands, for example after a logout that sets user to null, this now throws. That needs a look.

A test should check two things. Alerts stored by this thread must be found under the same uuid that WatchListDialog's addToWatchList uses. Logout cleanup must remove them.